The database query dispatcher's invoke switch has branches for several kinds (0, 18, 19, 20, 22, 23 and 25) that nothing in the project ever constructs. These branches still refer to types that no file in the tree declares, so the file cannot build as it stands. I want those unreachable branches out of the compiled class so it builds. Their text should stay available as a reference rather than being thrown away. Every kind that callers actually build must keep exactly the behaviour it has today.

Today `DatabaseQueryFunction.invoke` switches on `this.kind`, and each case casts `object` to whatever its kind expects. Most cases run a prepared statement on a `Connection`; a few log analytics or touch `QuizVocabQuota`. Seven cases fall outside what the rest of the project uses. Case 25 hands a `QuotaResponse` to `QuizVocabQuota.onConsumed`. Cases 23 and 22 delete from `sync_pending_op` by opId and by category. Cases 20, 19 and 18 list, delete or look up rows of `cache_pack_word`, building `PackWordCacheEntry` values. Case 0 checks the `dependency` table for a prerequisite. As I understand it, no construction site passes any of these kinds. Before I move anything, I'll search the callers to confirm that for each number.

The build breaks because these bodies name classes that nothing in the tree declares. `QuotaResponse`, `QuotaStore` and `PackWordCacheEntry` are the likely culprits. Case 0 is less obvious, since `Connection` and `SQLiteStatement` are also used by cases that stay. I'll check exactly what it depends on, but it is unreachable either way.

I could declare stub types so the existing cases compile, but that would mean inventing classes and fields purely to keep dead branches alive. I could also delete the cases outright, but the SQL and the comments about NULL binding and row order are worth keeping for whoever revisits this. So I'll copy them verbatim into a separate holder class, `DatabaseQueryFunctionCases`, that is kept out of the build. A single comment at the top of the switch will name the moved kinds and where they went. The sibling dispatcher `ActionDispatcher2` gets the same treatment for its own unreachable kinds, so the two stay consistent.

The edge I have to look at is fall-through. Once these cases are gone, a stray kind 0, 18, 19, 20, 22, 23 or 25 would land in `default`, which reads `cache_review_notification`. The comment on `default` currently says it covers kinds outside 0 to 28. That wording no longer describes the switch once the gaps exist, so it needs a look. Since no caller builds these kinds, the dispatch that real callers see does not change.

Two bodies need care when I cut them out. Case 0 sits directly after another case with the same shape: bind the argument, step, compare column 0 with zero, close in `finally`. I must remove only case 0 and leave the preceding case's tail intact. Cases 21 and 24 also sit between removed blocks and must stay exactly as they are, including 24's Timber warning and 21's status update. Afterwards I'll check whether imports such as `ArrayList` or the pack-word and quota types are now unused in this file, and drop them if so.

For tests, the main check is that the class compiles. Beyond that, I want kinds 21 and 24, plus the neighbouring query cases, to return the same values and run the same statements as before. For example, kind 21 should still update `sync_pending_op` status by opId, and the `COUNT(*)>0` style lookups should still return false when `step` finds no row. A check that the default branch still reads review notifications by column name would guard against an accidental edit there.